The follower DAO still calls its database work through unclear helper names: A4.b_2.o for the insert, and database.e().b returning r4.n_2 for the observed lookup. It also leans on a custom continuation type and a numbered block class whose case 0 has to receive the DAO and the array in the right order. The other DAOs in this package are moving to Room's named utilities, LiveData and plain kotlin Continuation. This DAO should follow them, so it matches its interface again and can be read and maintained without decoding positional blocks.

Right now insertFollowers builds a FollowerListContent with case 0, this DAO and the followers array. It hands that to A4.b_2.o together with the continuation, the database and the flags false, true. getFollowersByGod wraps a FollowerLookup and passes it to __db.e().b with the followers table. Both depend on opaque helpers and a case-indexed block. A wrong argument order there fails only at runtime. The sibling DAOs are already switching to DBUtil.performSuspending and getInvalidationTracker().createLiveData, and their interfaces now use Continuation and LiveData, so this one has to match.

For the insert I'll use a lambda over SQLiteConnection that calls __insertAdapterOfFollower.insert(connection, followers) and returns Unit.INSTANCE. I'll pass it to DBUtil.performSuspending with false, true, which keeps the write flags the other DAOs use. The followers.getClass() null check stays first, so a null array still throws NullPointerException before the database is touched. The method becomes insertAll and takes a plain Continuation. The class implements AudioDao, which probably is the interface that now declares insertAll and getFollowersByGod, and that still needs a check. The lookup keeps FollowerLookup and the followers table name and goes through createLiveData with inTransaction false.

Callers of insertFollowers and the old continuation type need updating, and the old block class probably becomes dead. Tests should confirm three things. A null array throws before any write. An insert reaches the adapter with the same array. The LiveData from getFollowersByGod re-emits when the followers table changes.